The home screen's view binding exposes every top-bar icon and the bottom navigation under two names each: the layout ids (nav, menu, settings, wifiShimmerContainer, settingsImage) and descriptive aliases. Having two names for one view is confusing, and `settings` really means history. Keep one set of descriptive names, and make code and tests agree on it.

Today MainBinding assigns each view to two fields. The constructor stores `nav` in both `nav` and `bottomNavigation`, `menu` in both `menu` and `ivFlag`, and so on. Callers use the two names interchangeably. MainFragment wires listeners through `menu`, `wifiShimmerContainer`, `settingsImage`, `settings` and `nav`. In this test, assertHomeWhileRunning loops over `settings`, `menu`, `wifiShimmerContainer` and `nav`. The layout-id names say nothing useful, and one is wrong: `settings` is the history icon. I am keeping the descriptive set (bottomNavigation, ivFlag, ivHistory, ivPro, ivStop) and dropping the id-named fields. I am not keeping aliases, because two fields for the same view is exactly the confusion being removed.

Removing those fields breaks every caller that uses the old names. MainFragment, HomeScreenTest and this test all need to move to the new names, and other code probably does too, so I'll search the project for the old names. In this test, the loop should check ivHistory, ivFlag, ivPro and bottomNavigation. Each one should be GONE while a test runs and VISIBLE after stop. The check should still cover the same four views and the same expectations as before; only the names change.